Right now the mod only loads its settings and answers the market lookups that the mixin asks for. Everything else has to be done by hand. I have to buy every watched item myself, put my own items up for sale, and keep track of what I bought. There is also no way to change the settings in game.

I want to be able to press K to open a settings screen. Watched items listed in the market should be bought on their own. Matching items in my hotbar should be listed with `rynek wystaw` at their sell price. Each action should wait for the configured delay. My recent purchases should show on screen, and each purchase should also be posted to a Discord webhook if I set one.

Today this client entry point does very little. It stores the instance, loads `AutoRynekConfig` and exposes the market jobs the mixin calls. Nothing reacts to ticks, there is no key binding, and nothing is drawn on the HUD. So the settings screen, auto-buy, auto-sell and the purchase list all need a home. The initializer is the natural place, because it already owns the config every one of those features reads.

In `onInitializeClient` I register three things. The first is a key binding on GLFW key 75 (K), which vanilla leaves free, under an `autorynek` category. The second is an end-of-tick listener, and the third is a HUD element appended last. On each tick I first drain the key presses and open the new settings screen with the live config. Then the automation runs, gated by a single counter that must reach `config.delayTicks()`. It is reset only when something actually happens. I considered keeping separate timers for buying and selling, but the two can never both be eligible on the same tick: buying requires a handled screen to be open, and selling requires no screen at all. One counter is simpler and still spaces out every action the server sees.

For buying I walk the open handler's slots and ask `MarketItemMatcher.findMatchingDeal` whether a stack matches a watched item within its price. I skip any slot whose inventory is the player's own, so I never "buy" something I already hold. The price and count have to be read before the click, because the click may empty or replace the slot. I click one slot per eligible tick, record the purchase in the config and return. Missing price data falls back to 0 rather than skipping the record.

For selling I scan the nine hotbar slots. I match the item's registry id and display name against watched items with a positive `sellPrice`. On a hit I select that hotbar slot and send `rynek wystaw <price>` as a command. Items with no sell price are never listed.

The webhook must not block the game thread, so I use a shared `HttpClient` with `sendAsync` and log failures in `exceptionally`. A malformed URL makes `URI.create` throw `IllegalArgumentException` synchronously, so I catch that and log it too. Either way the purchase stays recorded. The message is built with the same description the HUD uses, taken from `recentPurchases.get(0)`. That relies on `recordPurchase` prepending, and it probably also caps the list. The HUD draws a header and then one line per record, newest first, and only when the HUD setting is on and the list is non-empty.

Elsewhere, the config needs `delayTicks`, `recordPurchase`, `recentPurchases`, `isPurchaseHudEnabled`, the webhook URL, the per-item sell price and a `matches` helper. The matcher needs the deal and price lookups. The key name probably needs a translation entry. Tests should pin down several things:
- Nothing fires before the delay elapses, and the counter resets after an action.
- Player-inventory slots are never clicked.
- The recorded price and count come from before the click.
- Selling only happens with no screen open and a positive sell price.
- A blank or invalid webhook URL neither throws nor sends.
- The HUD lists purchases newest first.